Callers of the data operations still cast every result of operate() by hand, for example to Boolean, ShopConnection, Supplier or List<ShopItemView>. This is noisy and error-prone. Operations should return their declared result type, so that calling code reads cleanly and the compiler catches type mismatches instead of a runtime cast.

At the moment operate() is treated as returning an untyped result. That is why OnlineDelegatesImportPlug casts the LoadShopConnectionViaPushOperation result to ShopConnection and the IsBarcodeAvailable result to Boolean. The same explicit casts appear in many other call sites, such as TransfersBundleProcessing, the barcode actions and RegenerateBarcodeAction. The cause lies in the operation type itself. Once each operation declares its result type, every cast becomes redundant and can go. I could have kept the casts and only typed the base class, but then the clutter stays and nothing improves at the call sites. So I will remove the casts everywhere the operations are used, including the other places that consume these operations.

The behaviour stays the same. In fillObjects, available is still unboxed for db.setBarCodeIssuesFound(!available), so a null result still throws just as it did before. I only need to make sure that each operation's declared type matches what the old casts assumed, so that no call site changes meaning. There is no real runtime behaviour to test. A successful compile across all callers is the main check, along with a quick barcode-availability test that confirms true or false still flows through.